The cap-touch commissioning fragments use unclear method names where Android's standard Fragment lifecycle callbacks and accessors belong. The host-interface cleanup on detach probably never runs, and the code is hard to read and maintain. These fragments should use the standard lifecycle hooks and accessors throughout.

Right now CapTouchSetupFragment overrides g0(), calls super.g0() and then clears commissioningInterface. onCreateView passes q() to DataManager.LoadDataFromLocal to read "applianceName", and onAttach casts j() to CommissioningFridgeCapTouchInterface. What these names mean is unclear. The framework probably calls onDetach rather than g0, so the reference to the host would outlive the attachment. I'm replacing them with onDetach(), getContext() and getActivity(). I'm not keeping g0 and forwarding to it from onDetach, because that leaves the opaque name in place for no benefit. The swallowed ClassCastException and the null-string switch caveat stay as they are, since fixing them is out of scope.

The sibling fragments (Step1Guide1, Step1Guide2, WrongPassword, Step2) get the same treatment, including E() becoming getResources(). Step2 also renames its calls onError3 and waitForInput to stopSsidMonitoring and startSsidMonitoring, so the interface and its implementer probably need matching renames. A test should check that, with a host implementing the interface, the field is set after attach and null after detach, and that onCreateView reads the stored appliance name.